The two-flight journey list view holder reads each flight's first baggage amount by casting the entry's value to PassengerBaggage. The casts are redundant: the value already carries the baggage type. Please drop them and the import that exists only for them, so the baggage label code is easier to read and lint stops flagging it. The displayed baggage text must not change.

In FlightJourneyListTwoFlightViewHolder, the baggage summary takes `passengerBaggages.get(0).value` for both the departure and the return flight. It casts that value to PassengerBaggage, reads `amount` as a Double and converts it with `intValue()` to build the "baggage_quantity_label" or "baggage_quantity_kg" text. The casts are noise. I believe the `value` field of each passengerBaggages entry is already declared as PassengerBaggage, or as a generic parameter that resolves to it, so `.value.amount` compiles directly. Before compiling I still need to check that declaration. If the field is really Object, removing the cast breaks the build, and the right fix would then go into the entry type rather than here.

With the casts gone, the PassengerBaggage import has no other use in this file, so I remove it too, or the unused-import warning remains. Behaviour does not change. A cast to the static type is a no-op at runtime, and the existing risks stay exactly as they were: `get(0)` on an empty list and unboxing a null `amount` through `intValue()`. I am not addressing those here. A quick check is enough: render a two-flight journey and confirm the departure and return baggage labels show the same kg and quantity text as before.